The message file status info inside FileStatusFragment can't be fully restored from a Parcel. Its transfer progress is never saved, and there's no way to recreate the object. After the fragment's state is saved and restored, the file status should come back with the same message and the same progress.

Right now MessageFileStatusInfo's writeToParcel only serializes the FileTransferChatMessage. The progress field is dropped, and the class has no Parcelable.Creator. Without a CREATOR, Android can't unmarshal the object: reading it back from a Bundle would probably fail at runtime, or at best lose the progress. So I'll write progress as an int after the message and add a companion object named CREATOR implementing Parcelable.Creator. It reads the serializable message first, casts it to FileTransferChatMessage, constructs the info, and then sets progress from readInt. The read order has to match the write order exactly.

I'm using a hand-written creator rather than @Parcelize because the class already implements writeToParcel by hand and holds a Serializable message. I'll need to import android.os.Parcelable. I should check whether the base class or any other subclass has more state that ought to be parcelled too. A test should round-trip an instance through a Parcel and assert that both the message and the progress are preserved.